Voucher printing misbehaves in several ways. When printing by selected entries and nothing usable is selected, the user gets no clear message. Vouchers of kind 1 are blocked by the break-number check even though that check should not apply to them. A leftover "D_" template prefix from entry-split printing can leak into later prints. One voucher with no entries silently stops the whole batch. A failed bulk reload of vouchers is ignored. Subject-filtered vouchers get replaced by full copies. I want each voucher handled and reported on its own, with accurate output.

The print operation model has several paths: ordinary printing, printing split by selected entries (m_printmode == 1, which sets the template prefix to "D_" and builds vouchers from getPrintRequistionVOs()), and a batch path that reloads vouchers lacking details. In the first entry-split path, if getPrintRequistionVOs() returns null or an empty array, the code just carries on toward template selection. The user gets no clear reason. I'll check for that right away, show a hint dialog using the existing localized resource UPP2002gl56-000018 in group 2002gl56, and return null before any template dialog appears.

The break-number check is in two places. Both currently run VoucherDataCenter.isCheckBreakNoBeforePrint on the voucher's pk_glorgbook and then isExistBreakNo. Vouchers whose getVoucherkind() is 1 shouldn't be subject to this rule, so I'll put a voucherkind != 1 test in front of both conditions. Putting it first also skips the isExistBreakNo lookup for those vouchers. Both sites have to change together, or the two print paths will disagree about the same voucher.

In the second print routine, pEntry's prefix is only set to "D_" when m_printmode is 1 and is never cleared. Because pEntry is reused, a normal print after an entry-split print would still look for "D_" templates. Resetting the prefix to an empty string before the mode test makes each call start clean.

In the per-voucher loop of that routine, a voucher with getNumDetails() == 0 does `return null`. That abandons every remaining voucher and discards the results collected so far. I'll turn it into a guard that runs the template lookup and pEntry.print only when details exist, and lets the loop move on otherwise. The added braces have to enclose the _pxjz template handling and the print call, and the existing catch has to stay outside them so exceptions are still recorded as OperationResultVO failures.

The batch reload path fetches vouchers by pk inside a try whose catch is empty. If that query fails, every empty voucher then looks like it has no loaded copy, and the real cause is lost. I'll keep the caught exception and rethrow it inside the per-voucher try for vouchers that need reloading. That way it lands in the existing failure handling with that voucher attached, and vouchers that need no reload are not affected. The reload condition also has a problem: it fires for any voucher with zero details, including ones emptied by subject filtering (ispower). Swapping those for the full loaded copy would print entries the filter meant to hide. So I'll reload only when there are no details and ispower is false. I'll also write the voucher that is finally chosen back into vouchers[i] before setting it on the print VO, so later code that reads the array sees the same object that was printed. Whether anything downstream relies on the old array contents probably still needs a check.

Tests should cover these cases: an empty selection shows the hint and returns null; a kind-1 voucher with gaps prints while other kinds are still blocked; a normal print after an entry-split print uses no prefix; an empty voucher in the middle of a batch doesn't stop the vouchers after it; a failing bulk query produces a per-voucher failure; and a subject-filtered empty voucher is not replaced by its full copy.